Several screens and services can't be reached through ARouter because they have no registered path. One of them is the 小A robot detail page (RobotInfoMainActivity). Navigating to it by path fails or does nothing. Every target that other modules open by path should be registered so navigation resolves again.

RobotInfoMainActivity already uses ARouter. It imports Autowired and ARouter and probably reads injected extras. But the class carries no route annotation, so ARouter's generated route table has no entry for it, and a build-by-path call can't find it. The same gap affects many other activities and service implementations across modules. I'm adding a path to each target, and this one gets "/robotforecast/robot/info", which matches the module's "/robotforecast/..." group convention. Annotating the class is the approach ARouter expects. A manual registration or a plain Intent would skip the Autowired injection this activity relies on.

RobotForeCastMainActivity's "/robotforecast/main" route is being dropped at the same time. I still need to check whether anything still navigates to that path, and whether each new path duplicates one already in the table. A test should show that ARouter resolves the robot info path to RobotInfoMainActivity and that its autowired fields are filled in.